The generated Apollo query classes, starting with the android_thirdPartyToggles login query, import their Apollo and okio types under one-letter aliases such as m, k, n, q and h. Reading a signature like `parse(source: g, scalarTypeAdapters: q): n<Data>` means looking up the import block every time. The same letter also stands for different types in different files. I want these files to use the real type names throughout, with no change in behaviour, so they can be read, reviewed and compared with Apollo's documentation directly.

Right now the login query file imports twelve types under single-letter aliases. Operation is k, Query is m, Response is n, ResponseField is o, ScalarTypeAdapters is q, OperationRequestBodyComposer is i, QueryDocumentMinifier is l, ResponseWriter is u and SimpleOperationResponseParser is w. From okio, Buffer is d, BufferedSource is g and ByteString is h. Everything after that is written in those letters: the Query supertype, the Operation.Variables property, every composeRequestBody and parse overload, the marshallers' ResponseWriter parameters, the RESPONSE_FIELDS arrays, and the QUERY_DOCUMENT minify call. Other imports in the same file, such as OperationName, ResponseFieldMapper and Transient, already use their plain names, so the file mixes the two styles.

Nothing is broken at runtime. The problem is that the letters carry no meaning, and they are not consistent across the project. In the search query file, i is Input. In the ixrorix list query, l is OperationName. In the remote-config query, o is ResponseFieldMarshaller rather than ResponseField. A reader who learns the letters in one file gets misled in the next. The fix is to import each type under its own name and spell that name at every use site.

I could keep the aliases and explain them in a comment, or pick one shared set of aliases for every file. Both options keep an extra layer of indirection, and neither helps anyone searching for "ScalarTypeAdapters" in the code. Plain imports are what Apollo's own generated code looks like, so I'm doing that instead. Some files already import OperationRequestBodyComposer or QueryDocumentMinifier under their real names, so part of the work is already done. The rest of each file now just needs to match.

This is a pure rename, so the main risk is a clash I haven't spotted. The query classes have nested types named Data, Login and ThirdPartyToggles. Data used to be written as k.Data and now becomes Operation.Data, which stays unambiguous. I should still check that no nested class or member is called Query, Response, Buffer or ByteString, because a plain import of that name would be shadowed inside the class. Parameter names like `source` and `byteString`, and the `variables` property beside the `variables()` function, stay as they are. The argument lists of the compose and parse calls also stay identical, including the `false, true` flags and ScalarTypeAdapters.DEFAULT. The QUERY_DOCUMENT string, the RESPONSE_FIELDS entries and their order are untouched, so the index-based marshalling still lines up.

This is not limited to one file. The search, ixrorix and remote-config queries need the same treatment, and probably the rest of the generated api package does too. KDoc that mentions an alias, like the "q.DEFAULT" in the search query's comment, should be reworded with the real name as well. Once an alias import is gone, any leftover use of that letter fails to compile. That works in my favour: a clean build of each module shows that nothing was missed.

For tests, the goal is to prove behaviour is unchanged. A test should build the login query with fixed shopId, appVer, source and device values and check that composeRequestBody() returns exactly the same ByteString as before. It should also parse a sample response, once through the ByteString overload and once through the BufferedSource overload, and get equal Data back, including a null login and null toggle booleans. Finally, it should check that queryDocument() and the operation name still equal "android_thirdPartyToggles" and its minified document.